On the memories screen, the item count label next to the sort control and the "Memories here are deleted after 30 days." note both use the theme's muted color. They should use the theme's secondary-text color for content on surfaces. That keeps them readable and consistent with other secondary text, especially where the muted tone has too little contrast.

MemoriesScreenContent renders two pieces of secondary text through SimpleText.Text. One is the count label in the header row, styled with the theme's label typography. The other is the 30-day deletion note, styled with caption typography. Both get their color from AppTheme.colors.muted. That token probably suits disabled or de-emphasized chrome rather than readable text sitting on a surface. The palette already has onSurfaceVariant, the role meant for secondary content on surfaces, so I am switching both call sites to it. I am not adding a new token or overriding the color locally.

Everything else in these calls stays as it is: the typography, the modifiers, the default-argument masks and the sort menu state. Only the color argument changes. Other uses of colors.muted in this file or elsewhere may deserve the same look, but I am limiting this to these two texts. A screenshot or UI test should check that the count label and the deletion note resolve to onSurfaceVariant in both light and dark themes. It should also confirm their text and typography do not change.